The today-news tab fragment no longer matches the shared base fragment that all our fragments extend. It still overrides lifecycle hooks under names the base class does not declare, reads a visibility flag under an unclear name, gets its host activity through an unclear accessor, and calls logging helpers that do not match the project's logging utility. As a result it neither builds nor takes part in the common lazy-load and visibility handling. It should plug into that shared lifecycle the same way the personal and rush-buy fragments now do. Its visibility notifications and start/end stat logs must keep firing when the tab is shown or left.

Today `IndexTodayNewsFragment` overrides `initFragmentViews`, `initViews` and `onLazyLoad`. It checks a `visibleToUser` field before logging the tab-end stat, uses `i()` to get a context for inflating the custom tab, and calls `LogUtil.logMessage` and `LogUtil.logWithTag`. The reworked `BaseFragment` works differently. Its `onCreateView` calls `inflateLayout` to assign `rootView`, then binds and calls `initPresenter`. `onViewCreated` calls `initView` and sets `isPrepared`. When the fragment is prepared, has the user-visible hint, is not hidden and any `BaseFragment` parent is visible, it calls `onVisible()` followed by `lazyLoad()`. When that stops being true it calls `onInvisible()`, with `isVisibleToUser` still true. So the old override names match nothing in the base class, and the `@Override` annotations fail.

The fix is to rename this fragment's overrides to `inflateLayout`, `initView` and `lazyLoad`, and to read `isVisibleToUser`, the field the base class actually maintains. I could bolt an adapter onto the base class that keeps the old names, but the sibling fragments (`IndexPersonalFragment`, `RushBuyGoodsListFragment`) are already moving to the base names. One vocabulary across all fragments is simpler. For the tab inflation I use the standard `getActivity()` instead of `i()`. The logging calls become `LogUtil.log` in its one- and two-argument forms, and I still need to check that both overloads exist. I am also renaming the static accessor `getViewCutLine` to `getNewsView`. It still returns `viewCutLine`, so every caller of the old name has to be updated in the same pass. I'll grep for it.

There is an edge case around the end-of-tab log. It sits in the method that also fires `listener.onVisibilityChanged(false)`. Because the base class calls `onInvisible()` before clearing `isVisibleToUser`, the guard on that flag only logs "STAT_LOG_TAG-END->tab_today" when the tab was actually visible, which is what we want. `lazyLoad` stays empty. It now runs on every transition to visible, so an empty body is harmless. This fragment's `onCreateView` still calls `ButterKnife.bind` after `super.onCreateView`, which binds too. That probably only rebinds the same views, but it needs a look. The `onDestroyView` unbind follows `super`, which now flips `isPrepared` off and may fire `onInvisible` first.

A test should check that showing the tab calls `onVisibilityChanged(true)` and logs the start stat exactly once. Leaving the tab, by hiding it, swiping the pager away or destroying the view, should call `onVisibilityChanged(false)` and log the end stat once. A fragment that was never visible should not log an end.